The test harness can walk the game's menus, but it has no way to get into a board (block-matching) level and actually play it. Because of that, the board stage has no end-to-end coverage. Nothing checks that a chain of two scores nothing, that chains of three score and open the map, that reaching the exit completes the level and saves progress, or that running out of time loses the level without advancing. I want helpers that enter such a level from the main menu and perform simple chains, so these behaviours can be tested.

The harness class already reads and writes game fields through get, set, num and menu, polls with waitFor, and sends raw MIDP key codes through press. It can reach the main menu but stops there. To play a board level, a test has to get past the menu screens and the one-time hint boxes that appear on the way. Then it has to steer the cursor over the block grid.

For entry, I rely on saveData offset 6 being the reached row and offset 9 being the row kind (1 for board). I want to write these directly rather than unlock a board row through play, which would be slow and fragile. From there I choose menu item 0 and wait for menu 16, dismiss the hint, and fire. I wait for menu 8, dismiss another hint, fire, dismiss again, and then wait for gameState 2, which is probably the playing state. Hint handling belongs in its own small routine that waits for messageBoxShown to go true, presses fire, and waits for it to clear, since each step repeats that pattern. The menu numbers and the long timeouts, up to 20 seconds for level load, are what I expect the game to need, so they are worth checking against the real screens.

For chaining, I don't want to hard-code cursor moves, because the grid contents vary. Instead I read regionCells, regionCols and regionRows and search for a straight horizontal or vertical run of n equal cells that are plain blocks, tested by the cell value masked with 120 being non-zero. I pick the run nearest the current cursor by Manhattan distance. Rows start at 1 and columns stay inside 1 to cols−2, which avoids what I take to be edge cells. If no run exists, the helper throws an AssertionError, so a test fails clearly rather than pressing keys at random. The cursor moves horizontally first, then vertically. Fire starts the chain, steps go along the run, and fire ends it.

The tests should pin down four things. A chain of two leaves blocksCleared and score at zero and gameState at 2. A chain of three clears 3 blocks, raises the score, and increases the open cells (mapTileTypes value 2). Reaching the exit ends in gameState 13, with the saved score positive and row 6 advanced to 2. Forcing levelTimeLeft low ends the level without exitReached and keeps the reached row at 1.